The zekr list adapter no longer matches the shared zekr row model. That model now carries its type from the common model package and a positive reminder flag. The adapter still expects the old telralor type and a "reminder disabled" field. The reminder icon logic is also backwards: it appears on rows whose reminder is disabled. Each row should show the reminder icon only when the record has a reminder or is a daily record, and the adapter should compile against the shared model.

Today the adapter reads `zekrUiModel.telralorType` as a `telralor.TelralorType`. It compares it against that enum's CUSTOM and DAILY values to format the intention text, decide reminder visibility and pick the reminder icon resource. `configureViewAppearance` takes the same old type. Now `ZekrUiModel` declares `telralorType` as `model.TelralorType`, and the history adapter, counter view model and fragments already import from `model`, so this adapter is the remaining mismatch. I'll switch every reference here to `model.TelralorType`, including the `configureViewAppearance` parameter, rather than converting between two enums. The comparator and the other adapter already rely on the `model` type, so one enum is the simpler fit.

Visibility is currently `reminderDisabled || type == DAILY`, so a row with its reminder turned off shows the icon. The model now exposes `hasReminder`, and using it fixes the inversion while keeping DAILY rows always visible. The icon choice is unchanged: DAILY gets 2131231312, everything else 2131231462, and it is set even when the view is hidden. The state parameter is still typed `telralor.TelralorState`, while the model's field is `model.TelralorState`. That probably needs a look too. A test should check that a CUSTOM row without a reminder hides the icon, a CUSTOM row with one shows it, a DAILY row always shows it with the daily icon, and the CUSTOM intention is still formatted.